The Koin wiring test for feature modules starts a container with several feature modules and checks that their view models resolve. The CTA presentation module is not part of it, so a broken dependency graph for the CTA options screen would only show up at runtime. The test should also cover the CTA options view model.

Today FeatureModulesTest starts Koin with a set of KSP-generated modules. Some have opaque names such as com.microsoft.clarity.lq.a, Qp.a and bq.a. The test then asserts that ReferralViewModel, SupportScreenViewModel, AiChatScreenViewModel and one more type resolve. The CTA presentation layer has its own annotated module, CtaPresentationModule, which is not loaded here, so nothing checks that CtaOptionsViewModel can be built from the container.

I'll add CtaPresentationModule().module to the modules list and assert that koin.get<CtaOptionsViewModel>() is not null. I prefer this to a separate test class because the existing test already provides whatever shared definitions these feature modules depend on, probably including the CTA repository. I still need to check that every dependency CtaOptionsViewModel pulls in, such as the repository and the navigation and permission sources, is provided by the modules already listed. If one is missing, resolution fails, which is exactly the gap this test should catch. The view model's behaviour itself is covered by its own unit test.